Several names in the rounds activity do not match what the code does. The method behind the drawable touch is called a "register" dialog, but it opens the report-type picker. The storage permission result is held in a variable named "read", but it checks WRITE_EXTERNAL_STORAGE. These names mislead anyone reading or maintaining the permission and dialog flow. Rename them to say what they do, with no change in behavior.

When the drawable is touched, the handler sets selectionMode to 1 and calls showRegisterDialog. Its doc comment already says it builds a fresh list and keeps reportTypeDialog so onItemClick can dismiss it after a choice. So the method is really a report-type chooser, and I'm renaming it showReportTypeDialog to match its field and its comment. In checkPermissions, permissionCheckRead holds the result of checking WRITE_EXTERNAL_STORAGE, and the rationale and request calls that follow also use WRITE_EXTERNAL_STORAGE with request code 2. Calling it permissionCheckWrite makes the variable agree with the permission being checked. I'm not changing which permission is requested or when.

The method is private, so only callers inside this class need updating. I'll still search the class for any other call to showRegisterDialog besides the touch listener. The same naming cleanup is happening in other files too, such as the isImage flag in the adapter listener, record in RecordList, and deviceToken in FcmSender. None of those should change behavior either. A test can't easily catch a rename. It's enough to check that touching the drawable still opens the report-type dialog and that a missing write permission still triggers the same request.